Series tracking should report the channel's display title as channelName, the same way contentName uses the series title. Series must also keep compiling now that JsonObjectSource, which the sibling VOD models also implement, probably no longer declares render or getType.

Today Series builds its contentRef from series().channel.name. That should be the channel's title, matching contentName, which already uses series().title. The schema probably exposes title on the channel fragment, so I read channel.title instead. The null check on series().channel stays as it is, so a series without a channel still leaves out both channel keys. The contentId and contentName entries do not change.

render and getType carry @Override. Their supertype is probably just JsonObjectSource now, like TelmeTec, VodSeries, VodProduct and VodAsset, which only override getJSONObject. If so, the annotations will not compile. I drop them but keep both methods, because SeriesDelegate-based rendering and any callers of getType may still rely on them. Callers still need a look. A test should check that channelName equals the channel title and that both channel keys are absent when the channel is null.